AlertTypeCodes builds its two alert-code lists through an unclear helper, `r_2.p`, imported from kotlin.collections, which probably doesn't resolve. The alerts module should build cleanly with both lists still holding the same seven codes, so the alert dialogs can check sport codes.

Today alertCodes and defaultAlertCodes are both built with `r_2.p(...)` from an import named `kotlin.collections.r_2`. It is unclear what that is, and it is probably not a real, stable entry point. The standard one that Java code can call is `CollectionsKt.listOf`, so I'll use that with the same seven codes in the same order. I'm not copying into an ArrayList: getAlertCodes documents that it returns the stored list itself, and a fixed list fits codes nobody should change. I'll keep the two lists separate, as the comment asks, rather than merging them.

Kotlin callers can't reach the private static fields. TeamAlertsDialogFragment has to call `AlertTypeCodes.getDefaultAlertCodes()` instead of using `defaultAlertCodes`. EventAlertsDialogFragment no longer uses `AlertTypeCodes.alertCodes` in its sport-code check and needs a look, probably to confirm it calls `getAlertCodes()`. A small test should check that both getters return exactly the seven codes in order and that the two lists are equal.